ModelStorage depends on a model-type enum that lives in another package under the awkward name OneVoiceModelFileManager$ModelType. Callers across the training code import it from there too. The storage class should own the notion of which kind of platform model it is handling, so it no longer leans on that outside type and callers have one clear place to refer to.

Right now copyAssetFile and getModelFile both take an OneVoiceModelFileManager$ModelType, and getModelFile switches on its ordinal to pick the asset subdirectory. Case 0 is one branch. I'm not restating the mapping for the other values beyond what the switch does. The type is imported from the engineservice package, so ModelStorage is tied to a class whose odd name and location don't match where the storage logic now sits. I'll declare a nested public enum ModelType inside ModelStorage with FStage, MStage and SStageUV, in that order. The switch keys on ordinal(), so the order is what keeps each value mapped to the same subdirectory. Reordering would silently send models to the wrong directory.

Only the two method signatures, the import and the new enum declaration change here. The enrollment sessions that import the old type drop those imports and need a look to confirm they now use ModelStorage.ModelType. A test should check that each constant resolves getModelFile to the same path as before, especially the ordinal-to-directory mapping.